Several activities each define an inner AsyncTask named MyAsyncTask, so the name says nothing about which web call it makes. In this activity it fetches the score, credit and title. Each task should be named after what it does, and the extra temporary variables in doInBackground should go, so readers and comments can point to the right task without guessing.

In MyActivity, the task started after the options-menu delay is MyAsyncTask. Its doInBackground calls getScoreCredite with the stored token, puts the ScoreResult in a local called response_code, and returns it. The other tasks here, getProfile and the credit task, do the same thing with a local named result2Int, even when the type is ProfileResult. The same generic name is used in ProfileActivity, CreditActivity, Login_Activity, ProfileChangeActivity and PinVoucher_Check_Activity. Comments there say things like "MyAsyncTask updates that stored value", which is ambiguous because every file has a class with that name. I will rename this one getScoreCreditTitle, which fits the lowercase getProfile task in the same file, and change the execute call in the delayed block to match. Each doInBackground will return the web call's result directly.

This is a rename and cleanup only. The task's type parameters, the calls and the token lookup stay the same, so behaviour should not change. Because each class is an inner class, there is no clash between files. Any reference to MyAsyncTask in another file, including comments, needs updating in that file. I would run a project-wide search for leftover references before building. Tests do not need new assertions beyond confirming the build succeeds and the menu still fills in with score and credit after startup.